Reading the first discount application on a checkout is hard to follow. Every access wraps the edges-list lookup in an explicit cast to `Storefront.DiscountApplicationEdge`, even though the element type is already known. The same cast clutter appears wherever the code pulls an edge or error out of a Storefront list. Clean this up so the discount and shipping logic reads plainly, with no change in behavior.

In `CheckoutRequests` the code takes the first entry of `checkout.getDiscountApplications().getEdges()` several times. It does this to set `automaticDiscount` from the node's GraphQL type name, to read its `PricingValue`, and to check whether the target type is `SHIPPING_LINE` before reading `applicable` into `shippingApplicable`. Each time, `get(0)` is wrapped in a cast to `DiscountApplicationEdge`. That cast is redundant: the edges list is typed, so `get(0)` already returns that edge type. The casts only make the chains harder to read. I will drop them and chain `.getNode()` straight off `get(0)`.

The cast to `DiscountCodeApplication` on the node stays, and so does the `(Boolean)` cast on `get("applicable")`. Those narrow from the generic node type or `Object`, so they are real conversions. Removing a redundant cast changes nothing at runtime. Behavior stays the same, including the exception if the edges list is empty, which this code never guarded against. The same pattern exists elsewhere: `ProductEdge` casts when reading cursors, a `CustomerUserError` cast in the login task, and the inner `OrderLineItemEdge` cast in the option-title callback. I'll clean those up together, keeping the outer `OrderEdge` cast because `variants` is probably untyped. A compile check is the main test. An existing checkout test should confirm that `automaticDiscount` and `shippingApplicable` come out as before.